The profile store persists the user's CVs, enquiries and favourite listings as JSON lists in profile_resumes.json, user_enquiries.json and favourite_listings.json. To tell the JSON layer which element type each list holds, it relies on an unclear helper (`jc.a_2` with a method `e()`) whose purpose nobody can see from its name. The rest of the code that stores JSON lists has the same problem. These reads and writes should declare their list types in a plain, recognisable way, with no change to the stored data or to how it loads.

Each read and write of a list in this store gets its type from an anonymous subclass of `jc.a_2<ArrayList<X>>` and then calls `e()` on it. Here X is `CV`, `Enquiry` or `Listing`. The `readJsonList` path uses it, and so does the write path that takes the list and its type. The anonymous-subclass form suggests the helper captures the full generic type, so Gson can deserialize `ArrayList<CV>` rather than a raw list. Beyond that, the name says nothing about what it does. That hurts readability and ties the file to an unclear dependency. The store and its sibling `DataManagerImpl` probably should not depend on it.

I'll switch every use to Gson's own `com.google.gson.reflect.TypeToken` and keep the same shape: `new TypeToken<ArrayList<X>>() {}.getType()`. I could use `TypeToken.getParameterized` or array types like `CV[]` instead, but those would alter the call sites or the deserialized shape more than needed. The anonymous-subclass form keeps the generic argument and reads the same as before. I'll write the fully qualified name inline so no imports need touching. The type passed must stay exactly `ArrayList<X>` for each file. A mismatch would make files already on disk fail to parse or come back with the wrong element type. `DataManagerImpl` gets the same treatment for jobAlerts.json, applySuccess.json and the search-history preference. After that, I still need to check whether anything else refers to `jc.a_2`.

A test should round-trip each list through its file and confirm the elements come back as `CV`, `Enquiry` and `Listing`, not as generic maps. It should also read a file written in the existing format. How missing or empty files behave still needs a look, but nothing here should change it.